Every machine GUI in the mod (Armor Workstation, PCU, Player Shop Buy, Research Computer, Chemical Factory and others) repeats the same boilerplate. Each declares its own texture location, sets its own panel width and height, overrides the draw method to dim the background and show hover tooltips, binds and blits its background texture, and recomputes the centred panel origin by hand. This duplication makes every new screen tedious to write and easy to get subtly wrong. I want that shared behaviour to live in one place, so each GUI only states its texture name and size and draws its own extras.

Right now GuiArmorWorkstation extends GuiContainer directly. It holds a static ResourceLocation for "textures/gui/armor_workstation_gui.png" and sets field_146999_f to 176 and field_147000_g to 166 in its constructor. It overrides func_73863_a to call func_146276_q_, then super, then func_191948_b. Its func_146976_a resets the colour, binds the texture, works out the centred x and y, and blits the full panel. Both func_73866_w_ and func_146979_b recompute that same origin as (field_146294_l - field_146999_f) / 2 and the matching y formula. The other GUIs contain this block almost word for word. That is the duplication I want gone.

My plan is one abstract-ish base class, GuiTexturedScreen, which extends GuiContainer. Its constructor takes the container, a texture base name, and the width and height. The base class takes on the draw override with background and tooltips, plus the default background pass that binds "veinitetech:textures/gui/<name>.png" and blits the panel. Subclasses then pass something like "armor_workstation_gui", 176, 166 and drop their own texture constant and size assignments.

For the origin I'd rather not add another helper. field_147003_i and field_147009_r are GuiContainer's guiLeft and guiTop, and GuiContainer's init sets them to exactly the centred values these screens compute by hand. So after super.func_73866_w_() the fields are already correct. That means the button layout in func_73866_w_ can read them directly. The hover check in func_146979_b can read them too, since that runs during drawing, after init. A subtle case is that the fields are only valid once init has run. Every place I read them (init after super, the foreground pass, the background pass) comes after that point, so the behaviour matches the old formula.

GuiArmorWorkstation has no custom background drawing, so its func_146976_a override can go entirely and the inherited one takes over. Screens that draw extra things, such as the PCU arrow, the shop's item, the research rows and the chemical factory energy bar, keep their override. They call super first, then draw on top using guiLeft and guiTop. The unused imports for GlStateManager, ResourceLocation and GuiContainer go away in each file. GuiButton stays, because the remove buttons still use it. Every texture name passed to the base class has to match its existing file under textures/gui, or the screen renders missing-texture purple. I still need to check the remaining GUIs not yet converted, and confirm that none relied on a different draw order.

Testing this is mostly visual. Each converted screen should open centred at its declared size, for example 176x166 for the armor workstation and 176x90 for the shop buy. The background texture should match the old look. Item tooltips should still appear on hover, and the world behind should still be dimmed. On the workstation, the Install and remove buttons should sit where they did before. The hovered-upgrade tooltip should trigger over the same button bounds, including after a window resize, which reruns init.